Downloading a Dropbox file that the server answers with an error status, such as a wrong path or a missing file, still writes the response body into the local target. An existing local file is truncated and overwritten with the error text. A failed download should leave the local file untouched and report failure. The OAuth catch clauses should also name readable exception types.

Today the download path checks only `cancelled` before it opens the local file. When that flag is false it creates or truncates `localFile`, wraps `dlResponse.stream`, sets `ok = true` and copies the bytes. Nothing looks at the response status. An HTTP error therefore passes through as a normal download: the error body lands on disk and the call probably reports success. I will add `dlResponse.isError()` to that same guard. Then on an error status the file is neither created nor truncated, `ok` stays false and the copy loop is skipped, just as with a cancelled transfer. I prefer this to checking the status after writing, because by then the user's existing file is already gone. I will update the comment to cover the error case too.

Separately, the login code catches exception types whose names are unclear. They should name the signpost OAuth exceptions: message signer, not authorized, expectation failed and communication. The handling stays `printStackTrace`. A test should download a non-existent file over an existing local file. It should check that the call fails and that the local contents are unchanged.